The shared helper for the activity stack and main-thread handler, AppActivityManager in the ui.basic package, is being retired in favour of the consolidated activity stack helper that lives in the com.fenvatia.scale.ui package. The body-size adjustment view still depends on the old class. It should use the new helper so the old one can be deleted, and its delayed highlight and scroll behaviour must stay exactly as it is now.

In BodySizeAdjustmentView, AppActivityManager.getInstance() is used three times. updateHighlight posts a runnable that looks up the BodySizeCurveView items. scrollToLatest posts a scrollToPosition to the last adapter index. A third method uses getHandler().postDelayed to loop over items 0 through currentPosition + 3. All three only need a main-thread post and a handler, and ActivityStack.getInstance() offers post and getHandler() with the same shape. So this is a straight swap of the import and the receiver. I am not wrapping the calls in a local Handler or View.post, because other callers in the migration are moving the same way. Some of them call ActivityStack.getInstance().postDelayed directly or go through getHandler().postDelayed, so the new class is clearly the intended single point.

The other imports in the file, from the com.fenvatia.scaleen.ui packages, stay untouched. Only the activity-manager reference moves to com.fenvatia.scale.ui. The things to confirm are that ActivityStack.post runs on the main looper like the old post did, and that getHandler() returns a main-thread handler. Otherwise view mutations inside these runnables could land off the UI thread. A test should check that scrollToLatest still lands on adapter.getItemCount() - 1, and that updateHighlight still applies the highlight after posting. The delay value in the third method is unchanged.